Every animal screen looks up its views with explicit casts: the ViewFlipper, the next and previous buttons, and each sound button. The IDE and lint flag every one of these casts as redundant, so the warnings list is full of noise that buries useful findings. The casts also repeat the declared type in every lookup. I want these redundant casts gone from the Birds screen and from the other animal screens, so the lookups read cleanly and the warnings disappear. Layouts, flipping, sound playback and button wiring must all behave exactly as they do now.

In onCreate, Birds calls setContentView with activity_birds and then fetches its views. The viewflipper goes into viewFlipper with a cast to ViewFlipper. button11 and button10 go into next and previous with casts to Button. Then, for each of eleven birds, it creates a MediaPlayer, looks up the matching button with this.findViewById plus a Button cast into the reused playbutton local, and attaches a click listener that captures that final player. Each cast repeats a type that the assignment target already states.

These casts are a leftover habit. The project probably compiles against a recent SDK, where findViewById on Activity, and therefore on AppCompatActivity, is generic and returns T extends View. The target type is inferred from the variable being assigned, so the explicit cast adds nothing. That is why the tooling reports each one as redundant. Nothing is broken. The need is readability and a clean warnings list.

My fix is to drop the cast and assign the result of findViewById directly. I keep `this.` where it already appears. Removing it would be unrelated churn and would make the change harder to review. I also do not want to go further and restructure the eleven repeated create-lookup-listen blocks into a helper or a loop over ids, even though the repetition invites it. That refactor carries real risk, because the view ids and raw file names do not always match. nightingle pairs with nightingale, and seagull pairs with seagulls. A table would have to preserve those pairings exactly. Keeping this purely mechanical means the pairings stay untouched.

The main edge case is type inference. The generic version only works when there is a target type to infer from. Every lookup here is a plain assignment to a declared field or to the Button local playbutton, so inference gives ViewFlipper or Button just as the cast did. If any call site chained a method directly off findViewById, dropping a cast there would leave it inferred as View. That would be fine for setOnClickListener but not for a subclass-only method. I see no such chains here, but it is worth watching for in the other files. Runtime behaviour on a type mismatch is also the same: a wrong view type still fails with a ClassCastException at the assignment, now through the compiler-inserted checkcast instead of the written one. The `(ViewFlipper)` and `(Button)` casts were the only reason some imports might look needed. The types are still used in the field declarations and the playbutton local, so the imports probably stay.

The same pattern appears in Fishes, Amphibians, Reptiles, Invertebrates and Mammals, and probably in a few more screens. I apply the identical edit to each: the flipper, next and previous lookups, and every sound button lookup. That keeps the screens consistent and clears the warning everywhere. Mammals has many sound buttons, so I need to be careful not to miss any there. A final search for "(Button) this.findViewById" and "(ViewFlipper)findViewById" across the sources should come back empty.

There is nothing new to unit test, since behaviour is unchanged. What matters is that the project still compiles with no new errors and that the redundant-cast inspection no longer fires in these activities. On a device, a quick pass through each screen should confirm that next and previous still flip and wrap as before, and that each sound button still plays its own sound. That check especially matters for the mismatched pairs like nightingle and seagull, to confirm nothing got crossed.